The post-row data bindings still type their info variable as PostBean, but the post data class is now MomentBean. Until they follow, the generated bindings and their abstract bases will not compile. The post row needs to bind MomentBean end to end, and so do the other post-layout bindings. Behaviour stays the same: same variable id, same dirty-flag handling, same views.

AaAdapterPostBindingImpl imports com.tm.face.data.bean.PostBean and uses it in three places. setVariable casts to it when the id is 15. setInfo takes it as a parameter. executeBindings copies mInfo into a local of that type before reading the user info, like count, time text and so on. The abstract AaAdapterPostBinding declares mInfo, setInfo and getInfo with the same type. Since the bean is now MomentBean, every one of those references has to switch, and the class comment naming the held type should match. I could leave a PostBean alias, but the sibling bindings (XinjiAinuOverbuyAdapterBindingImpl, XinjiOverpotLavvyStrisciandoPostBinding and its Impl) also need to move to MomentBean, so renaming consistently is cleaner. The VIP bindings have the same kind of type swap, to VipProductBean.

Nothing in the binding logic changes. Id 15 still routes to setInfo, and setInfo still ORs 0x1 into mDirtyFlags under the lock. The 0x2 full-rebind bit and the getters MomentBean exposes stay as they are. I probably need to check that MomentBean has every accessor the layout expressions read, for example the user info with its avatar and verification flag, the like count and the time text. Any adapter calling setInfo with the old type also still needs a look. A test should bind a MomentBean through setVariable(15, …), check that it returns true and that the row views show its fields, and check that any other id returns false.